The startup and push code compares against bare API numbers such as 26, 23 and 28, and uses raw constant values like 3 for notification importance. Readers have to lean on comments to decode them. These should read as the named Android platform constants instead, with no change in behaviour.

In PushNotifier, the channel-creation branch checks Build.VERSION.SDK_INT >= 26. When i2 is -1 it also passes a literal 3 as the channel importance, and a comment explains that 3 means IMPORTANCE_DEFAULT. I'll replace 26 with Build.VERSION_CODES.O and the 3 with NotificationManager.IMPORTANCE_DEFAULT. The comment then only needs to say that -1 maps to the default importance. These are compile-time constants with the same values, so behaviour stays the same. The channel is still built only on O and later, and any other i2 is still passed through unchanged.

setLockscreenVisibility(1) could take the matching named constant too. For this step I'm leaving it as is, since its comment already explains the value. The same swap runs through the push init, webview, HWUI fix, application, splash and crash reporter code, and each comparison operator and bound stays exactly as it is. No new test is needed. At most, a test could confirm that a -1 importance still produces a default-importance channel on O and later.